Our code relies on several small in-house collection helpers that duplicate what the Kotlin standard library already provides. They live in different packages, and the same operation goes by different names: one size helper is called collectionSizeOrDefault in one place and sizeOrDefault in another, and it sits under both collections and iterables packages. The permission analyzer screen and several other places use these copies. I want those call sites to use the standard library's own helpers, with no change in behaviour, so we stop maintaining parallel utilities that can quietly drift apart.

In the permission analyzer updater, the grouping loop decides a permission's group with ArrayExtensions.contains over each group's permission array, and the first match in map order wins. Three places build presized ArrayLists with IterableExtensions.collectionSizeOrDefault: the package names for each permission row, the pie entries for each group, and the package names inside each pie group. The file already imports kotlin.collections.CollectionsKt and uses CollectionsKt.first, so the standard helpers are on the classpath. The local copies add nothing over them. The real cost is inconsistency, since other classes call a differently named sizeOrDefault from another package.

I'm moving the calls to the standard library rather than merging the local helpers into one shared utility. A merged utility would still be a copy we have to keep in line with the library. ArraysKt.contains is a drop-in for the array check. CollectionsKt.collectionSizeOrDefault takes the fallback capacity explicitly, so I pass 10, which is probably what the one-argument local version assumed. That value is only an initial-capacity hint, so list contents and order can't change. I still need to confirm the local contains compared by equals the way ArraysKt.contains does. If it did, the first-group-wins rule holds. Afterwards the IterableExtensions import goes away and ArrayExtensions becomes ArraysKt. The same swap applies to the other users: the click listener, the filter and load jobs, and the network detail view. Glide's Preconditions checks in the package utilities also move to Intrinsics. Once nothing references the local helper classes, they can be deleted, but that needs a project-wide search first.

Tests should pin down a few things. A permission listed in two groups must land in the earlier group. Each row's package names must keep list order. There must be one pie entry per group, sized by its distinct apps. Empty inputs must give empty lists rather than errors.